The survey control tests leave a few behaviours unchecked. After "Try again", a choice the user picked earlier should still show as checked. A single-choice question should move the check when the user taps a different choice, not only keep it on a repeated tap. A survey whose pages list is empty should go straight from "Start" to the results screen with a 0% score. Without these checks, a regression in any of these paths could ship unnoticed. The tests should cover all three.

The existing retry test taps "Try again" and compares the screen texts with the question, then says in a comment that answers stand across a retry. It never looks at the checkbox drawables, though. I'll check right after the retry that the "Apple" cell still shows R.drawable.checkboxgreen, using the existing cell and checkbox helpers. That pins down that the retry path keeps the earlier selection visible, not just the text.

In the grid loop, the SINGLE-mode check only taps child 0 twice and confirms it stays green. It doesn't show that single selection is exclusive. I'll add a tap on child 1 and assert that child 0 goes to checkboxgray and child 1 to checkboxgreen. I'll also widen the comment so it states both rules. The loop then taps "Next", so I need to make sure a choice at index 1 is still fine for whatever the later steps expect. Probably it is, since the Next tap only advances, but that needs a look.

The no-survey test covers only a null survey. An empty pages array is a different edge case, and I'll fold it into the same test under a broader name. I'll take shipped(), put an empty JSONArray under "pages", tap "Start", and expect the thank-you text, "0%" and "Restart". That means importing org.json.JSONArray. The 0% with no questions is worth pinning, because it shows the score math copes with zero answers. If the control doesn't already do that, it will need a fix alongside.